The install result receiver wraps a failed installation in a class called ReleaseHolder, whose field is named source. Neither name says what it holds. The object carries an InstallFailure, and the dispatch reads its reason for logging and passes it into FailedState. Anyone reading the dispatch has to go to the class to learn that a "release holder" means "this install failed." The holder and its field should be renamed so the failure branch reads as what it is. Behaviour should not change: the same event is logged, the same state is published, and the "installing" flag is cleared as before.

Right now, when the install callback sees an InstallFailure, the receiver stores it in installResult as a new ReleaseHolder. After that it dispatches on the type. An IntentHolder is launched. NoStatus.INSTANCE and null are ignored. A ReleaseHolder removes "installing" from the shared preferences with apply(), logs "update_not_installed" with the failure's reason under "why", and calls UpdateManager.setState with a FailedState built from the held failure and releaseInfo. Any other object reaches NoWhenBranchMatchedException. The names are the only problem. "ReleaseHolder" and "source" suggest release data, but the payload is an install failure. The nearby comment already has to explain that it "wraps the failure."

I am renaming the class to FailureHolder and its field to failure. I prefer that to a second wrapper or a type alias, because other unclear names in this package are being cleaned up alongside it, such as UpdateTask2 becoming PostedTask and singleton2 becoming singletonList. A straight rename keeps that cleanup consistent. The class declaration and any other construction or instanceof sites elsewhere in the project still need a look so nothing keeps the old name. The dispatch comment that lists the result kinds should name FailureHolder as well.

The order of the dispatch branches and the apply()-before-setState ordering stay the same. That order matters: a later MY_PACKAGE_REPLACED must not report this attempt as installed, because that branch requires the flag. A test should build a failure result and check three things. The "installing" key is gone. The logged "why" value equals the failure's reason. The published FailedState carries the same InstallFailure and releaseInfo. It should also check that an unexpected result type still throws.